When a bundle jar fails to install, or no initializer jar is present, the starter ends up trying to start bundle 0. Bundle 0 is the framework itself, which is still starting up. Startup can hang as a result, when it should carry on with the bundles that did install.

installBundle returns 0 whenever installation fails. Its callers still put that id on their lists. The initializer id also stays 0 when no initializer jar was installed. startBundle then looks up context.getBundle(0) and calls start on it. That is the system bundle, which is the framework still in the middle of starting. This is probably where a broken jar or a missing initializer makes startup hang.

I could filter the failed ids out at each call site, and the initializer path would need its own check. It is simpler to put one guard at the top of startBundle that returns immediately for id 0, because every route goes through that method. I also need to update the comments in installBundle and above the initializer start so they no longer say that id 0 gets started.

A test should cover a broken jar sitting alongside good bundles, with no initializer present. Startup has to finish without hanging, and the good bundles must end up active at their start levels.